Control events sometimes go unhandled. An event dispatched just as the dispatcher's worker is finishing can sit in the queue with nothing to process it until some later dispatch arrives, and concurrent dispatches may start more than one worker. Every dispatched event should be handled promptly, one at a time and in FIFO order.

Today `dispatch` is not synchronized. It adds the event to `eventQueue` and probably starts a worker only when it sees none running. The worker loops `while (!eventQueue.isEmpty())` and then ends. The gap is between the worker seeing an empty queue and its thread actually dying. A dispatch in that window adds an event, finds `worker` still alive, and starts nothing, so the event is stranded. Two unsynchronized dispatches can also both decide to start a worker.

Synchronizing `dispatch` alone is not enough, because the worker's exit decision is made outside that lock. So I'll make the worker's empty check a synchronized helper that also sets `worker` to null when it finds the queue empty. Exit and dispatch are then serialized: either the event gets into the queue before the check and the worker keeps going, or `worker` is already null and dispatch starts a fresh one. I'm not switching to a long-lived blocking worker, since the current design deliberately lets the thread end when idle. `poll` can stay outside the lock because only one worker runs. `isRunning` is synchronized too so it reads `worker` consistently.

A test should dispatch from several threads while the queue repeatedly drains. It should check that every event is handled in order, that no two workers overlap, and that a null dispatch with pending events still starts a worker.